When the position tracking service restarts, the camera screen's road reference stamp stops updating and stays on the last value. After the tracker comes back, the stamp should follow new positions again, so that photos are not stamped with a stale road reference.

Today, onServiceDisconnected clears both mService and mReceiver. onServiceConnected registers the receiver with the new service only when mReceiver is non-null. So after the service dies and the system reconnects, nothing is registered, and the callback drops every position because mReceiver is null. The camera keeps whatever stamp it last showed. The cause is tying the receiver's lifetime to the binding instead of to the owner that set it.

The fix is to stop nulling mReceiver on disconnect. The existing reconnect path then re-registers on its own, so I don't need a separate re-register call. I still need to check that an explicit teardown clears the receiver somewhere else, since disconnect no longer does. The comments that describe the old dropping behaviour also need rewording. A test should bind the camera screen, simulate a disconnect followed by a connect with a fresh binder, feed in a new fix, and assert that the road ref text differs from the old stamp.